The parameters of EntryLinkedList and its subclass HashLinkedMap have meaningless names such as obj and obj2, and the hash accumulator in hashCode is just i. Someone reading put, remove or findEntry cannot tell which argument is the key and which is the value without reading the method bodies. The names should say what each value is. Behaviour must stay exactly as it is, including put keeping the existing value for a key already present.

Right now findEntry(Object obj) walks from head comparing linkedEntry.key.equals(obj). put(obj, obj2) returns the stored value when the key exists and otherwise appends a new LinkedEntry(obj, obj2). remove(obj) looks the entry up through findEntry. hashCode sums entry hashes into a local i. HashLinkedMap overrides the same three methods with the same opaque names and also keeps entriesByKey keyed by obj. The existing comments already talk about "key" and "value" while the signatures say obj and obj2, which is the mismatch I want to remove. The fix is a pure rename: key and value for the parameters, hash for the accumulator. I do it in the base class and the subclass together so the overrides read the same as the methods they replace.

Nothing about control flow changes. I am not touching the keep-old-value rule in put or the order of super.remove and entriesByKey.remove, which the comment says matters. Parameter names are not part of a Java method's signature, so callers and overrides still compile, and calls like findEntry(key) inside put and remove still resolve to the override in HashLinkedMap. No test should change behaviour. The existing tests should still pass, covering a put of an existing key returning the old value, removal through both classes, and equal lists giving equal hashCode.